The view contract that the new stock-check screen and its presenter share carries a generic JSON-sounding name. That name hides which screen it serves and invites unrelated screens to reuse it. It should be renamed so it clearly belongs to the new check inventory feature. Behaviour must stay unchanged.

Right now NewCheckInventoryActivity implements JsonView, and NewCheckInventoryPresenter holds a JsonView field and takes one in its constructor. The interface only extends BaseView and declares onNewJson(String json). The name says nothing about the 1037 check-creation flow it backs. Another screen could pick it up just because it also receives JSON, and then the two screens' contracts would be tied together. I'm renaming the interface to NewCheckInventoryView and moving it within contract.view, keeping the single onNewJson method exactly as it is. I'm not splitting it or adding methods, because that would change behaviour rather than clarify ownership.

Three places must change together: the interface declaration, the activity's import and implements clause, and the presenter's import, field type and constructor parameter. Any other user of JsonView would break at compile time, so I still need to search the project for remaining references. A successful build is the real check here. If tests exist, they should only confirm that the presenter still calls onNewJson on its view.